The request builders currently call `MediaType.j(...)`, a method whose name is unclear. Every multipart upload should state its content types through the standard, readable OkHttp media-type parsing call. That keeps the code consistent across requests and easy to maintain against the library's public API.

Right now `VerifySilentLivenessRequest.buildRequestBody()` wraps the local `video_file` in a `RequestBody` typed through `MediaType.j("video/mp4")`. It then sets the multipart type with `MediaType.j("multipart/form-data")`. What `j` does is unclear. The obvious reading is that it parses a media-type string, and the documented name for that in OkHttp is `MediaType.parse`. I'm switching both calls to `parse` and keeping the same strings, the same fixed "video_file" part name and filename, and the same conditional text fields.

The same `j` calls appear across the other request classes, and I'm changing them together so the module stays consistent. That includes the misspelled "application/otcet-stream" strings, which I'm leaving as they are. I still need to check whether `parse` returns null on bad input and whether that differs from `j`. A test should build this body and confirm the video part is "video/mp4", the body is multipart/form-data, and empty text fields are left out.